The dialogs and report frames take their localized text from a message bundle class that lives in the io package, even though it serves only the Swing UI. The UI code should take that type from the ui package instead, so UI concerns sit with the UI.

Today OptionBoxPreferencesDialog imports com.garsazo.cheque.io.MessageBundle. Its constructor takes that type, and it keeps it in the messages field to look up file-dependent tags. The same type threads through ConfirmDialog, AddressLabelDialog, UpdateDialog, ChequeNumberDialog, AccountListDialog, PayToBoxDialog, ReportFrame2, ReportFrame3 and TableClipboard. All of these only read strings for labels and titles. I could leave MessageBundle where it is and just re-export it, but keeping two names for one concept invites drift. So I point every caller at com.garsazo.cheque.ui.Messages and change field and parameter types directly.

In this dialog the change is mechanical: swap the import, the constructor parameter and the field type, and leave the getString-style lookups alone. Messages must expose the same lookup methods and a no-arg constructor, since TableClipboard builds one with new. I still need to check that. Callers that construct these dialogs, probably the main frame, must pass the new type too. A compile of the whole project, plus one dialog shown with a localized bundle, is what needs to hold.